The barcode-generation camera screen leaks resources. After the activity is destroyed, a posted animation callback can still run, and opening the usage-tip dialog leaves the raw GIF resource stream open. Both should be released so repeated use does not keep stale work or file handles around.

Right now onDestroy only recycles the bitmap. Any animRunnable still queued on handler stays there and can fire after the activity is gone, touching views or the recycled bitmap and holding a reference to the dead activity. I'll remove that runnable from the handler in onDestroy. Removing it by reference is narrower than clearing every callback on the handler, and it probably covers the only repeating post, though I still need to check whether anything else gets posted. In the tip dialog, openRawResource's stream goes straight into Movie.decodeStream and is never closed, so every time the dialog opens one stream leaks.

The fix keeps the stream in a local and closes it in a finally block. That way it is released even if decoding throws. An IOException from close is only logged, because at that point the movie is already set or decoding has already failed. I also need to confirm that GifView does not read from the stream after decodeStream returns, since decodeStream should read everything up front. A test should check two things: the dialog can be opened many times without handles piling up, and no animation callback runs after destroy.